When a dialogue finish fails because the user is banned, the close-handling path still relies on an older listener type and reacts to any main event bus message. It should work with the dialogue finish view model, show the reward dialog only on the user-banned signal, and report the current session id.

Right now SubscribeOnCloseCoroutine takes a CallbackListener and casts it to DialogueViewModel. It runs the close step through OnCloseCoroutine and then collects every event on mainEventBus.events. Each event posts ShowRewardDialog with taskRepository.currentUid() and a PrileVikModel built from an empty list. StartEndDialogueCoroutine already moves to DialogueFinishViewModel, and DialogueViewModel now implements that interface, so the cast still holds. The close step can become the rewardClose extension, which already takes that view model. rewardClose keeps its rule of playing the sound only at exactly 3 hearts. Collecting the whole bus is wrong: an unrelated event would pop the reward dialog. I want to listen to the user-banned flow instead.

For the session id I will use getSessionId(), which playFinalDialogueClick already sends as the dialogue's session id. PrileVikModel() with no arguments is probably still the empty model, but I should check its defaults. The comment about "any bus event" should probably be looked at, since it will no longer describe the behaviour. A test should check three things: an unrelated bus event posts nothing, a banned emission posts ShowRewardDialog carrying the session id, and the close step runs first.